On the guest comment screen, the list of uploaded picture URLs sent with a comment goes out of sync with the pictures the user actually keeps. If a user deletes a picture that has already uploaded, its URL is still submitted with the comment. Some successful uploads may also never make it into that list. On top of that, the screen reports that no upload is running right after one starts, and after an upload ends in failure the screen does not treat loading as finished. The submitted pictures should match exactly what the user sees, and the upload state should be reported correctly.

Right now `mUploadSuccessBeans` tracks which picture cells uploaded, but `mSbPathPics`, the comma-joined URL string, is not kept in step with it. In one success callback the bean is stored with its `RoomPicID`, but its URL is never appended to `mSbPathPics`. When a picture is deleted, the bean is taken out of `mUploadSuccessBeans` and `mUploadIndex` is decremented, but the string is left alone. So a deleted picture's URL still goes out with the comment. Pulling one URL out of a comma-joined string is fragile, and a bean does not obviously carry its server URL. I'll keep a parallel `mUploadSuccessUrls` list, added to wherever a bean is added. On deletion I'll remove the URL at the bean's index before removing the bean, then rebuild `mSbPathPics` from that list. The order matters, because `indexOf` has to run while the bean is still in the list.

Two state flags are also wrong. Right after `YikApi.uploadCommentPic` is called and the cell is marked as uploading, the code sets `mIsUpload = false`. That should be `true`, because the comment above it says the flag exists to change state on failure. In the handler that loops over the remaining cells with `notifyItemChanged(102, ...)`, probably the failure path, `mIsFinishLoad` is never set. I'll set it to `true` so the screen stops waiting for uploads.

In the other success path, which uses `parser.getPicurl()`, I add only to `mUploadSuccessUrls`. That path probably appends to `mSbPathPics` somewhere else already, and I need to check that it does not append twice. A test should upload several pictures, delete one from the middle, and confirm the submitted string holds exactly the remaining URLs in order. It should also check that `mIsUpload` is true while an upload is in flight, and that a failed upload leaves `mIsFinishLoad` true.